The settings model's per-session methods have names that say nothing true about what they do. The mute lookup is called `hasKey`, the mute setter is `setBooleanPrefAsync`, and the receipt check is `isCustomized`. `isSoundEnabled`, `resetPreferences`, `isVibrateEnabled` and `clearPreferences` actually read or set the "don't show this tip again" flags, and `toggleDataSaver` checks the stored server version. Callers in the notification, chat-detail, application-detail and silent screens are hard to read, and a method called `clearPreferences` is easy to misuse. Each method should be named for what it does, with no change in behaviour.

In ChatSettings today, `hasKey(key)` only forwards to `isSilentSession`, and `setBooleanPrefAsync` forwards to `setSilentMode` with a callback that receives a pair of booleans. `isSoundEnabled` and `isVibrateEnabled` return the setting cache's `isSessionHideNotTip` and `isSessionSilentNotTip`. `resetPreferences` and `clearPreferences` call the matching setters, which turn those tips off for good. `toggleDataSaver(force)` reads the stored server version and refreshes it in the background when it is non-positive or when forced. `isCustomized(ssn)` uses that check as a gate before it looks at the global receipt config or the per-session flag. `setBooleanPref` writes a session receipt on a global task. None of these names match the behaviour, and the javadoc on the abstract class even calls `toggleDataSaver` a "setter".

The fix is a rename and nothing else. I will rename each method after the cache call or concept it wraps. The mute methods become `isSessionSilent` and `setSessionSilent`. The tip methods become `isSessionHideNotTip`, `setSessionHideNotTip`, `isSessionSilentNotTip` and `setSessionSilentNotTip`. The receipt methods become `isReceiptEnabled` and `setSessionReceipt`. The version check becomes `isServerVersionAtLeast206000`. That name includes the threshold, and I would rather be explicit than invent a vague term like "mule version". I will also rename the parameters from `key` to `sessionId`, and from `value` to `silent` or `enabled` in the abstract class, so that call sites read clearly.

I could keep the old names as deprecated forwards, but PreferenceModel's constructor has no access modifier, so it is package-private. That means no subclass outside its package can exist and there is no outside contract to keep. Every override and caller has to change together: PreferenceModel's abstract declarations, NotifyMode (mute toggle, silent tip dialog, conversation-removed dialog), ApplicationDetailsActivity, SilentActivity and ChatDetailActivity. I still need to check the rest of the project for any other callers of the old names. The internal comment in `isReceiptEnabled` that names the version method also needs updating, and I have to change the internal call from `toggleDataSaver(false)` to the new name.

Behaviour must not change. The `force` flag must still trigger a refresh. A non-positive stored version must still count as unknown. The mute callback must still deliver `result.first` as success and `result.second` as the new state. The receipt write must stay asynchronous. Most of the verification is that the build compiles with every `@Override` resolving. A small test could pin down two things. First, `isSessionSilent` should agree with `isSilentSession`. Second, `isReceiptEnabled` should return false whenever `isServerVersionAtLeast206000(false)` returns false.